Several dialogs set their window background with a bare `0`, and the permission checks in the edit-profile screen compare against a bare `-1`. Readers have to remember what these numbers mean. The code should state its intent with named platform constants, and behaviour should not change.

In UpdateDialog the window background is set to `ColorDrawable(0)`, and a comment explains that color 0 is fully transparent, so only the inflated layout's background shows. The value is correct, but the meaning lives in a comment rather than in the code. CartDialog, CancelDialog and CustomDialog do the same thing with no comment at all. The clean fix is `Color.TRANSPARENT`, which has the same value as 0, so rendering is unchanged. Each of these files needs the `android.graphics.Color` import, and I'll reword the UpdateDialog comment so it no longer talks about "color 0".

The same cleanup applies to EditProfileFragment. There, `checkSelfPermission` results are compared to `-1`, and I'll replace that with `PackageManager.PERMISSION_DENIED`. I still need to confirm that fragment already imports `PackageManager`. Because these are constant-for-literal swaps, the logic stays identical, and the existing `&&` condition is left alone. A quick check that the dialogs still show without a window frame, and that the permission request still fires when access is denied, is enough.